After a coach records and sends a video, the upload finishes and the server has the bytes, but the app never shows that video as finished. In the video list it either stays marked as processing or cannot be opened and played the way a seeded video can. Once the upload is complete, the video should appear in the list as ready, open its detail when tapped, and offer playback. Otherwise coaches cannot review a clip they just sent.

The existing upload test in VideoJobsTest records a clip, waits for the `video_uploads` work, and checks that the fake API received exactly the recorded bytes for the club. That is where it stops. Nothing checks what the user sees afterwards. The upload path is only verified up to the server, and a freshly uploaded video probably keeps a processing status in the list, or its row never becomes clickable into a playable detail. Seeded videos do play, so the gap is in how an uploaded video's state moves from "pieces arriving" to "ready". Fixing that probably touches the upload worker or the fake server's summary handling. Those still need a look.

I want the test to follow the video the whole way through. I take the summary the fake API stored for the club's single video and register a media info with ShadowMediaPlayer for its `/api/v1/videos/{id}/stream` URL. That way the player behaves exactly as it does for seeded videos. Then I wait for a node that has the video's title and a click action. I assert that no such row also carries the `video_status_processing` text. I tap the row, wait until the API log contains `GET /api/v1/videos/{id}`, and wait for a node with the `video_play` content description. The matchers use `hasText` and `hasClickAction` so the title in the list row is not confused with other occurrences of the same title.

Edge cases I care about: the list may refresh after the upload, so the row lookup and the play-button check use `waitUntil` with a 15-second bound rather than a one-off lookup. The processing check only proves the row is not processing at the moment the row first appears. That is acceptable because the row appears only after the work has finished.